The vehicle command classes have names that do not match what they do or how they travel on the wire. The lock tile sends a "flash headlights" command, climate goes through a "honk horn" command, windows through "stop engine", and sentry through "start engine". Their wire type names, though, are set_lock, set_climate, set_windows and set_sentry. Anyone reading the dashboard tiles, the demo data source or the tests is misled about which action each tile triggers. The commands should be named after the action they perform, consistently across the model, the UI and the tests, and the wire format should stay unchanged.

In VehicleComposables the dashboard builds a row of tiles, each pairing an icon, a label and a command. The lock tile builds a FlashHeadlightsCommand from the negated locked flag. The climate tile builds a HonkHornCommand from startClimate and targetTemperature. The window tile uses StopEngineCommand with the negated windowsOpen, and the alarm tile uses StartEngineCommand with the negated alarmOn. The behaviour is right, and the demo source shows it: the flashing field feeds BodyState's lock slot, honked feeds the climate on flag, and open feeds the window state. Only the names lie, and they disagree with the wire types that ProtocolJsonTest checks (set_lock, set_climate, set_sentry, set_windows, and so on).

I considered adding new classes beside the old ones. That would leave two types per action, and the instanceof dispatch in the demo source could match either one. So I am renaming outright, to SetLockCommand, SetClimateCommand, SetWindowsCommand and SetSentryCommand. In the same pass the model's other misnamed commands become PlaySoundCommand, SetChargeLimitCommand and StopSoundCommand. In this file that means swapping imports and the four constructor calls. Arguments and their negation stay as they are, so an unknown lock state still makes the tile send true, as the existing comment says. The FlashLightsCommand and OpenTrunkCommand tiles are untouched. Field names change as well, for example locked and on in place of flashing and honked, so every reader of those fields must follow.

Beyond this file, the model classes themselves, their JSON type registration, DemoDataSource's dispatch, and the VehicleController, VehicleLinkService and ProtocolJson tests all reference the old names. Any other consumer, such as server code or a real data source, still needs a look. If the serializer derives type names from class names rather than from explicit annotations, the rename could change the wire strings, and I need to confirm it does not.

The tests should pin down three things. Every renamed command must round-trip under its existing type name, in order: play_sound, set_charge_limit, set_climate, set_lock, set_sentry, set_windows, stop_sound. Dispatching SetClimateCommand(true, 22.0) must still turn climate on and set the 22.0 target. A command sent over the link service must still report SUCCEEDED.